Several screens that share the filter view model bind to names it does not expose. The observation form's input watcher reads the chosen pig ids, the birth death screen's remark watcher reads the chosen death observation, and the observation search orders its progress by loading state. Those bindings fail today, and they should resolve to the model's existing selection and loading state.

FilterViewModel keeps its chosen items in one ObservableArrayList, selection, and its loading flag in isLoading. It already exposes isEnabled a second time as enabled, because the search screen reads that name. The observation form's input watcher reads pigId and the birth death screen's remark watcher reads currentDead, and nothing in the model has those names. The observation search looks for progressAscending, which is also missing. So those bindings have nothing to reach.

I am following the enabled pattern: public final fields that point at the same instances, pigId and currentDead set to selection and progressAscending set to isLoading. Copies or separate lists would drift apart, and an alias keeps every screen on one state. The other models get the same kind of alias in this round. A test should check that each alias is the same object as the field it points to, and that adding to selection shows up through pigId and currentDead. The layouts that read these names probably still need a look to confirm the types fit.